InventoryResponse's serialization code is very hard to read and maintain. Its serializer, descriptor, encoder and decoder calls, equality checks and missing-field errors all go through short, unclear names such as fp.c_2, j1_2, o_2.f and output.w, so nobody can tell which library call is meant. The class should use the plain kotlinx.serialization and Kotlin runtime API names instead. Its serialized form must not change: the same four serial names, the same required and optional fields, the same error behaviour. The other payment and recycler models need the same cleanup.

InventoryResponse carries four elements: recyclers, stackers, safeStatus and error. They are described under the serial names "coinsAndNotesRecyclersStatus", "coinsAndNotesStackerStatus", "coinsAndNotesSafeStatus" and "error". The first two are required. The mask-taking constructor rejects any mask where 3 != (mask & 3) and reports the missing fields against the descriptor. The serializers array holds list serializers of RecyclerStatus for slots 0 to 2 and null for slot 3, because the error string goes through the string serializer directly. All of this is written against unclear names like jp.d_2, h0_2, j1_2, v1_2 and io.ktor.utils.io.jvm.javaio.j_2.Q. A reader has to guess that j1_2.b is "add an element" or that input.A is "decode a nullable element".

The fix is to name each call by what it is in the kotlinx.serialization runtime. The class gets @Serializable. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. Its overrides become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. Inside them the encoder and decoder use beginStructure, encodeSerializableElement, encodeNullableSerializableElement, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. Parameter checks and equality use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and unknown indices throw UnknownFieldException. The list slots become ArrayListSerializer over RecyclerStatusSerializer.INSTANCE. I could just add comments next to the unclear names, but that leaves the code tied to names that say nothing. I prefer the public and plugin-internal names, which a reader can look up directly.

Two spots need more than a rename. The current code asks output.f(desc) before each optional element with no index argument. The real API is shouldEncodeElementDefault(desc, index), so I pass 2 for safeStatus and 3 for error to match the element being guarded. The other is the list serializer constructor, which today takes a second argument of 0. ArrayListSerializer takes only the element serializer, so that argument goes away. I should check that this does not change list encoding. The decodeSequentially result is ignored, as before. The loop on decodeElementIndex handles every order, so nothing depends on it.

Behaviour that must hold afterwards:
- A null safeStatus or error is skipped unless the format asks for defaults.
- Index -1 ends the loop.
- Indices 0 to 3 set mask bits 1, 2, 4 and 8.
- Any other index is an unknown field.
- endStructure runs before construction, so trailing input is consumed even when the mask check then fails.
- childSerializers wraps slot 2 and the string serializer with getNullable, keeping those two elements nullable in the descriptor.

The descriptor name "com.torvifen.kmp.quanenex.InventoryResponse" and the four serial names must stay byte-for-byte the same. Element order must keep matching the serializers array and the mask bits.

Other models get the same treatment, including GetPaymentsResponse with its "code" discriminator, EPPayment and RecyclerStatus, since this class depends on RecyclerStatus.RecyclerStatusSerializer.INSTANCE. I need to make sure Payload and the remaining callers compile against the new type names. Companion.serializer() returning KSerializer<InventoryResponse> is the public surface most likely used elsewhere.

Tests should pin the wire format:
- A round trip of a full response and of one with both optional fields null, where the null fields are absent from the output.
- Decoding input missing either required list fails with a missing-field error.
- Decoding with safeStatus or error absent yields null for them.
- equals holds for two instances whose nullable fields are both null.
- JSON produced before the rename decodes identically afterwards.